The map grid overlay, which draws the latitude/longitude lines and their coordinate labels, is still written against a separate map-handle and shape layer. Its builder calls and bounds fields have one-letter names that say nothing about what they set. Other map classes are moving to the standard Google Maps Android types, so this class needs to do the same for the project to build against one map API. The grid must look and behave exactly as it does now: the same lines, colour, widths, label placement, rotation and clearing.

Right now `MapGrid` gets a `MapHandle` in `update`, `drawGrid` and `drawLine`. It keeps its overlays as `ArrayList<MapPolyline>` and `ArrayList<MapMarker>` and makes label icons with `IconFactory.fromBitmap`. The option builders are called through short names whose meaning is unclear from the name alone. On `MarkerOptions` these are `.n`, `.a`, `.r` and `.s`. On `PolylineOptions` they are `.q`, `.d`, `.e` and `.r`. The visible bounds come from `bounds.b.b`, `bounds.b.c`, `bounds.c.b` and `bounds.c.c`. All of it already works with the real `MarkerOptions`, `PolylineOptions`, `LatLng` and `LatLngBounds` classes, so only the handle and shape types and the method names are out of step.

The need comes from the other map code. `RouteTracker`, `RulerController` and `ShipMarker` are moving to `GoogleMap`, `Marker`, `Polyline`, `BitmapDescriptor` and `BitmapDescriptorFactory`. They currently import their wrapper types from different packages, so there is no single wrapper layer worth keeping. The activity's map accessor probably hands out a `GoogleMap` once those files change. If this class keeps expecting `MapHandle`, it no longer lines up with its callers. I could add a thin adapter so `MapGrid` keeps its current signatures. That would keep alive an abstraction the rest of the app is dropping, so I'll move this class to the Google types directly.

The mapping has to be exact, and the one real trap is `.r`, because it means different things on the two builders. From how each call is used here, on `MarkerOptions` it sets the label's `position`, while on `PolylineOptions` it sets `zIndex` (it is given 0.0f). The rest follows from context. `.n` is `icon` and `.a(0.5f, .9f)` is `anchor`. `.s(270)` is `rotation`, used only for the vertical labels. On polylines, `.q(lineWidth)` is `width`, `.d(0xFF444444)` is `color` and `.e(false)` is `geodesic`. For the bounds, `b` is `southwest` and `c` is `northeast`, with `.b` the latitude and `.c` the longitude, so s, w, n and e become `southwest.latitude`, `southwest.longitude`, `northeast.latitude` and `northeast.longitude`. Swapping any of these would quietly flip the grid extent or break the wrap check, so I want each to read the way the code already uses it.

Everything else stays as it is. The segment splitting in `drawLine` (segments of at most 45 degrees), the label spacing (west+step/2 onward in steps of step*2, and the same for south), and the negative-longitude wrap in `update` do not change. `clearOverlays` still calls `remove()` on each polyline and marker and then clears both lists. The `remove()` name is the same on the Google types.

Beyond this file, whatever calls `update` has to pass a `GoogleMap`. That is probably the activity, and it still needs a look to confirm what `getMap()` returns after the other classes switch. Any remaining references to `mapview.MapHandle` or the `mapshapes` classes elsewhere also need checking before those packages can go.

A test should pin down the visible result rather than the names. For a known visible region, the grid should draw polylines with colour 0xFF444444, non-geodesic, at z-index 0, with the scaled width. Horizontal labels should be anchored at (0.5, 0.9), and vertical labels should also have rotation 270. Marker positions should fall halfway between grid lines. Bounds handling needs a case where the south and west edges come out as the lower values and a case with a negative longitude span that triggers the wrap. Calling `clearOverlays` after drawing should leave both lists empty.